In the blood search results list, rows sometimes show the wrong things for a donor while scrolling. A row might have a leftover background colour, show contact or mobile sections, reply or request-status details, or a cancel option that belong to a different donor, or miss the location or extra-info lines. This happens because list rows are reused. Each donor's row should look exactly as that donor's data says, no matter which donor was shown in that row before. Otherwise users see misleading donor and request information.

In BloodSearchAdapter.getView, rows are recycled through the view tag and a SearchViewHolder. The existing comment admits the problem. A reused row keeps the visibility and colours its previous donor left. The per-donor logic below changes views only for some donors. So a layout made visible, a background recoloured, or a status text restyled for one donor carries over to whoever next lands in that row. The same class of bug is probably what the photo gallery adapter's caption also needs fixing for.

I could add an explicit else branch to every conditional further down. But there are many views: itemsLayout's background, bgpContactLayout, mobLayout, altLayout, locationLayout, additionalLayout, the reply, request-time, request-status and request layouts, several request texts, and requestStatusText's colour and typeface. Scattered else branches are easy to miss as new conditions are added. Instead, right after fetching the BloodDonor, I'll reset every view the later code touches to its layout default. Then the existing logic only has to switch things on or off from a known baseline. For requestStatusText's colour I'll reuse requestText.getTextColors() rather than hard-coding a colour, and set the typeface back to Typeface.DEFAULT. That likely needs a Typeface import. I still need to check that each default matches bb_items_bloodsearch. In particular, locationLayout, additionalLayout and requestBgpText should start visible and the rest gone. I'll update the comment to describe the reset.

A test should bind a donor that triggers the most changes, such as a request with a status and a cancel option, then rebind the same recycled view to a plain donor. It should assert that every reset view returns to its default visibility, background and text styling.